The string-list store no longer fits the rest of the persistence library after the shared helpers were reworked. The debug-logging helper now exposes its enabled flag and process name as properties, not methods. The SQLite store's key-URI builder has a new name. The list-reading contract now says elements may be null. This store still uses the old calls and the old non-null element type, so the module does not build. It also promises non-null strings that a cursor may not deliver. Bring it in line so reads and writes behave as before.

Today getStrings queries SqliteStringStore with the requested sort order. It returns null when there is no cursor or when the cursor has no rows. Otherwise it wraps the open cursor in CursorStringList, which the caller must close. That wrapper reports a closed cursor as empty. It is typed as a read-only list of non-null String. The interface it implements, IStringArrayLocal, now declares the result as a list of String?. A column read from a cursor can probably come back null, so the nullable type is more honest than the old one. I will widen both the wrapper's supertype and the override's return type to String? rather than filter or coerce nulls. Filtering would shift indices and break the count reported by the cursor. Coercing to an empty string would hide real absent values. I still need to check that the element getter returns the raw cursor value, and that callers of getStrings handle null elements.

The logging calls also need updating. CallerLocator now exposes isEnable and processName as properties. ConfigManager, PersistentConfig and FileStringStore are moving to that form too. So both debug log sites here, one in getStrings and one in putStringInternal, switch from method calls to property reads. describeCaller stays a function. The message text and tag stay as they are. joinToString over nullable elements just prints "null", so the read log cannot fail on a null entry.

The third change is mechanical. getUri delegates to SqliteStringStore, whose builder is now called buildKeyUri. I keep the private wrapper so the write path keeps going through one place. Both bulkInsert and the query probably rely on this URI, so I should confirm that the renamed builder builds the same path as before.

A test should check several things. An empty result still gives null. Rows come back in _id order for both values of the descending flag. A row with a null value shows up as a null element at its position rather than being dropped. The list reads as empty once closed. Enabling CallerLocator logging during reads and writes should not throw.